The registration screen's Koin factory no longer builds its view model. The view model now takes the app-level types (ConfigurationRefresher, LocationTextSource, PermissionRepository, UserLocationRepository, NavigationController, and the ResourceProvider from app.resources2). Its constructor parameter names are unchanged. The factory still uses the old parameter names and resolves the old ResourceProvider, so it needs to build the view model again. Then a signed-in rider can reach the loading step and be routed.

The factory calls the RegistrationViewModel constructor with named arguments: configurationRefresher, textSource, permissionRepository, userLocationRepository, idlingResourceManager and navigationController. It also imports ResourceProvider from app.resources. The view model's parameters are still named configurationUseCase, locationCountryCodeRepository, privacyPolicyUseCase, locationUseCase, tierIdlingResourceManager and router. Their types have become the app-level ConfigurationRefresher, LocationTextSource, PermissionRepository, UserLocationRepository and NavigationController, and its ResourceProvider now comes from app.resources2. So the named arguments don't match the constructor, and the injected resource provider is the wrong type.

One option is to rename the view model's parameters to match the factory. The view model body refers to those names all the way through, so renaming there would touch much more code. I'll keep the view model as it is and change the factory's argument names to match its constructor. The scope.get type arguments already name the new types, so only the labels and the ResourceProvider import change. customerUseCase, paymentMethodUseCase and schedulerProvider already match and stay. A Robolectric test should start Koin with these bindings. It should drive a signed-in customer through the loading step and assert that NavigationController.navigateTo receives the expected destination.